The anchor-change handling in b_2 relies on opaque helper calls for two steps: starting coroutines and reading the offset for the new target anchor. That makes the code hard to read and tied to unclear internals. It should use the standard kotlinx.coroutines and Kotlin collection APIs, keeping the current behaviour, so maintainers can follow and trust it.

When the anchors change, b_2 picks a new target and reads its offset through kotlin.collections.A_2.e(newTarget, newAnchors). If the offset differs from the previous one, it starts either U0_2 (while animating) or V0_2 (when ownerSwipeable.g(newTarget) returns false) via R8.N_2.l(scope, null, block, 3). These helper names say nothing. The trailing 3 is probably a default-parameter mask, so it likely means "use the default context and start mode". I'll replace them with scope.launch(block = ...) and newAnchors.getValue(newTarget). getValue throws when the key is missing, which is probably what the old lookup did too, and the target should come from the anchor map anyway. That is still worth a quick check. U0_2 and V0_2 are lambda classes with no suspend type, so each needs a cast to suspend CoroutineScope.() -> Unit. scope must also really be a CoroutineScope for launch to resolve, and that needs a look where it's declared.

I considered keeping thin wrappers around the old helpers, but that just keeps the indirection. The same swap applies in g0_2, where launch replaces the two R8.N_2.l calls and the R8.J_2 cast becomes CoroutineScope. A test should cover two cases. First, an anchor change during animation launches exactly one U0_2 job. Second, an anchor change with no animation and g returning false launches V0_2, while g returning true launches nothing. An unchanged offset should launch nothing.